The font-option click listener wired to labelFour in MonogramActivity is called MonogramFontClickListener4. The name says nothing about what it does. It should be renamed after the face it previews, newyork, so the wiring reads clearly next to its sibling listeners.

MonogramActivity sets click listeners on its font labels. labelTwo gets MonogramFontClickListener, labelThree gets MonogramMediumRoundFontClickListener, labelFive gets MonogramRegularFontClickListener, and labelFour gets MonogramFontClickListener4. The class doc says that last handler previews both sample texts in the newyork face and gives only option three the selected background. The trailing "4" is a numeric suffix that is unclear. It clashes with the descriptive names around it, and it even disagrees with the doc's "third font option". I'll name the class after its face, as the medium-round and regular listeners already are: MonogramNewYorkFontClickListener.

This is a pure rename. The class and its constructor get the new name, and the file moves to match. In this activity I update the import and the labelFour wiring, and the behaviour stays the same. Other references to the old name probably exist somewhere in the project, so I need to search for them or the build breaks. Compiling is the main check. A UI test could also confirm that tapping labelFour still applies the newyork face to both previews.